The sync managers that talk to the watch build their protocol messages with bare integer action codes: 0 to 3 for app sorting requests, 0 to 7 for watchface actions, and so on. A reader has to rely on nearby comments or on memory to know that 2 means "get disabled apps" or 3 means "get snake status". Both the request side and the response-handling switch repeat these magic numbers, so a mistake on one side is easy to make and hard to spot. The code should spell out what each action means by name, with the wire values left as they are.

In MyAppsSyncManager, requestDisabledApps sends a RequestSortingApps with action 2 and requestSnakeAppStatus sends action 3. The sort sender uses 0 for custom order with the sorted CIDs and 1 for A–Z with null CIDs. The response handler switches on the same numbers. Case 2 updates the disabled apps list and then asks for the snake status. Case 3 updates the snake native app and then sends the sort type. So the literals encode a small protocol sequence, and nothing in the code names the steps. That is why a comment like "Actions 0 and 1 need no handling here" is needed at all.

I want to use named constants that live on RequestSortingApps, since the message class owns its action vocabulary. Local constants in this manager would be the wrong home, because the response switch and any other sender should share one definition. The constants have to be compile-time static finals, or they cannot be used as switch case labels. Their values must stay exactly 0, 1, 2 and 3, so that nothing changes on the wire. The same pattern applies in the other places that use bare action codes: RequestWatchFace (install and uninstall, plus the temporary install and uninstall at 6 and 7), RequestWallpaper (0 to 4), RequestFactoryReset (info and execute), RequestExtension (install, uninstall and update), and the factory reset status check against ResponseFactoryReset. Those constants have to exist on the message classes too.

This is a behaviour-preserving refactor, so the main risk is giving a constant the wrong value. A test should check each new constant against its old literal and should cover the request flow. After a disabled-apps response it must request the snake status, and after the snake response it must send the sort list, with action 0 plus CIDs in custom mode and action 1 with null CIDs otherwise.